Across the activities and the category fragment, callers still cast what adapters return, such as `(KeywordInfo)` and `(SearchInfo)` on `getItem(...)`, and `(BaseActivity)` on `mAct`. These casts are noise now that the adapters and the fragment's activity reference can carry their real types. The callers should read cleanly, with the compiler checking the item types instead of a runtime cast.

In this SearchActivity, `onKeywordClick` casts `keyWordAdapter.getItem(position)` to `KeywordInfo` before calling `getKeyword()`. `onResultClick` casts `mAdapter.getItem(position)` to `SearchInfo` before putting it into the intent as "info". Both casts exist only because `getItem` is probably still declared to return `Object`. Once the adapters are generic over their item type, as the other files suggest, `getItem` returns `KeywordInfo` or `SearchInfo` directly, and the casts can go. Keeping them would compile but would hide any later mismatch until runtime.

Removing the cast in `putExtra` needs care. Without it, overload resolution now depends on the static return type. If `SearchInfo` is Serializable or Parcelable, the same extra is stored. I still need to confirm which one, so that ProductDetailActivity reads the extra back the same way. The adapter classes themselves have to change too, along with every other caller: Promotion, Huodong, the other SearchActivity, Prefecture, Hot, and the category fragment's adapter and `mAct`. A test should check that tapping a keyword searches for its text and that the detail screen receives the right `SearchInfo`.